When an activity holds several permission requesters and one of them finds its permissions already granted, it removes every observer the activity has on the shared permission store. The other requesters then stop getting results. Only the granted requester's observer should go, so that the others keep working.

Each CallRecordRequester builds a PermissionResultObserver in init and attaches it to the LiveData from viewModel.getOrCreateMap(), using the activity as owner. The store comes from ViewModelProvider(activity), so every requester created for the same activity shares one map. When checkOrRequest finds permissionChecker.k(activity, permissions) true, it calls removeObservers(activity). That removes every observer tied to that lifecycle owner, including the ones other requesters registered. Their pending results would never be delivered.

The fix is to keep a reference to this requester's own observer as a field, set in init. I also drop the inline construction so the same instance is the one that gets observed. Then the granted path calls removeObserver with that instance. I don't want to key observers by owner in some other way, because the observer object is already the natural identity. A test should create two requesters on one activity, grant the first one's permissions, call checkOrRequest on it, and assert the second still receives its result. Other places that call removeObservers(activity) probably need a look too.